The base request type has changed how it asks requests to decode a response, so GetAssignmentTasksV2Request and the other request classes no longer satisfy it. Each request needs to plug into the new hook again and decode responses exactly as before, including failing the whole request on a shape mismatch.

Right now GetAssignmentTasksV2Request overrides deserializeResponse(json: Json, element: JsonElement) as an internal override. It decodes the whole element into GetAssignmentTasksV2Response in one step, so any mismatch fails the request. The base request type now declares its decoding hook under a different, oddly named signature. That hook takes two wrapper values, and they probably expose the underlying Json as `json` and the response JsonElement as `element`. So the existing method overrides nothing.

I'll add a one-line override of the new hook that unwraps both values and forwards to the existing method. I'll keep that method as a plain internal function rather than moving the decode logic into the override. This leaves the decoding and the documented failure behaviour untouched, and anything calling deserializeResponse directly, such as tests, keeps working. The same forwarding goes into every other request class. The variant that declares deserializeResponse as a Json extension forwards through json.json instead. A test should check that decoding through the new hook gives the same result as calling deserializeResponse directly, and that a malformed element still throws rather than returning a partial response.